The editor has several small reliability problems. When a URL already carries roleType or ut, the value gets glued in front of the old one instead of replacing it. A URL with a parameter that merely ends in "ut=", such as "output=", is mistaken for a ut parameter. Clicking an attachment appears to open the preview twice. Inserting HTML that contains quotes or line breaks breaks the JavaScript call. Decoding a bitmap from a content URI never closes the stream. These should behave correctly so links, previews, inserted content and resources are dependable.

The URL handling in EditorPresenter uses plain String.replace on "roleType=" and "ut=". That inserts the new value right after the equals sign and leaves the old value in place, so "roleType=2" becomes the new role followed by "2". The ut check uses url.contains("ut="), which also matches any parameter name ending in "ut", for example "output=". I'll switch to regex replacement that consumes the existing value up to the next & or #. For ut I'll require a preceding ? or & and keep that delimiter through a capture group. The redundant "else if (!contains)" becomes a plain else. I need to make sure java.util.regex.Pattern is imported, since I'm not adding that import here. Edge cases include an empty existing value, a value followed by a fragment, and URLs with no query string, which still take the append path.

onAttachmentClicked calls CallBackHub.getForwardCallBack().previewAttachment directly and then posts a Runnable to mainHandler. That posted work probably triggers the preview as well, which would explain the double open. I'll drop the direct call and need to confirm the Runnable body does the preview.

insertHtml formats the HTML into a single-quoted JS string literal, so an apostrophe, backslash or newline breaks the script. Passing JSONObject.quote(html) produces a properly escaped double-quoted literal, and the format string loses its surrounding quotes. I should check that JSONObject is imported and that executeFormattedJs doesn't escape on its own. In the bitmap decode, the InputStream from openInputStream is never closed. A try-with-resources fixes that, and widening the catch to IOException covers close failures. Tests should pin down the replace and append results for the URL rewrites, that "output=" is left untouched, and that insertHtml handles quotes and newlines.